The user data provider picks the transaction propagation mode by passing bare numbers, 3 and 4, to the OIM transaction manager's setPropagationBehavior before each create, modify, status-change, reset-password and bulk operation. A reader cannot tell from these numbers what transaction semantics each path uses, or whether the USE_TX switch chooses between the right modes, without looking up Spring's numbering. The same bare numbers appear in the scheduler and config-management handlers. I want every call site to name the propagation mode it means, so it can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Today each write path in OIMUserDataProvider gets the OIM transaction manager from Platform and sets its propagation behaviour before calling execute. When USE_TX is true it passes 3; otherwise it passes 4. The modify path is the exception: both branches pass 3, and a comment says the method never depends on USE_TX. The values go to Spring's transaction machinery, where 3 is PROPAGATION_REQUIRES_NEW and 4 is PROPAGATION_NOT_SUPPORTED. So the intent is that with USE_TX on, each operation runs in its own new transaction, and with it off, the operation runs with no transaction. None of that shows in the code, and a wrong number would look just as plausible as a right one.

The fix is to use Spring's TransactionDefinition constants at every call site and import that interface next to the TransactionStatus import already in the file. I prefer this to adding project-local constants or an enum wrapper. The manager already takes Spring's int codes, and TransactionDefinition is the authoritative source for them. A private alias would only add another layer to check. I also keep setPropagationBehavior's signature and the USE_TX branching as they are. Changing the API, or folding the two branches into a helper, would widen a change that is meant only to make existing intent readable.

The same numbers appear elsewhere, and I replace them in the same pass so the codebase is consistent. That covers QuartzSchedulerImpl's task lookups and the config-management handlers: ConfigManagementFailedHandler, ConfigureSearchActionHandler, CreateAttributeActionHandler, UpdateCategoryActionHandler, ModifyAttributeActionHandler, DeleteAttributeActionHandler and DerivedAttributeActionHandler. UserTransformer is included too. All of those pass 4, so they become PROPAGATION_NOT_SUPPORTED. I should still search the rest of the project for remaining numeric setPropagationBehavior calls. Some existing comments read "Propagation behavior 4 (not supported)", and the modify-path comment mentions 3. Those comments stay accurate, but they now repeat the constant's name.

For the modify path, I keep both branches on PROPAGATION_REQUIRES_NEW so behaviour is unchanged. The named constant makes it obvious that USE_TX has no effect there. Whether that asymmetry with the other operations is intended is a separate question I do not settle here. Every other substitution must map 3 to REQUIRES_NEW and 4 to NOT_SUPPORTED exactly. Swapping them would silently change the transaction semantics of user writes and scheduler reads.

Since this should compile to identical values, the main check is that the code builds and existing behaviour holds. A useful test mocks or spies the OIMTransactionManager and asserts the propagation value set before execute. It should expect PROPAGATION_REQUIRES_NEW when USE_TX is true and PROPAGATION_NOT_SUPPORTED when it is false for create, status change, reset password and bulk. It should expect PROPAGATION_REQUIRES_NEW on modify in both cases. That guards against a future mix-up between the two constants.